The calendar view's idea of "today" follows the device's local time zone. On a device outside Beijing time, near midnight it can highlight a different day than the one DateUtil and the server count in. Today should follow Beijing time, whatever the device zone is.

Right now CalendarView.init() takes today from Calendar.getInstance(), which uses the device's default zone. todayYear, todayMonth and todayDay are built from that. So a user whose phone is set to another zone can see the calendar start on a neighbouring day, or even a neighbouring month or year at the edges. That date disagrees with the Beijing-time day that DateUtil and the server count in. I am pinning the instance to TimeZone "GMT+8" rather than changing the JVM default. A fixed GMT+8 offset matches Beijing, which has no daylight saving. I will leave a comment saying why.

The test startsAtTodayAndMovesByMonths now builds its expected date with Calendar.getInstance() in the default zone. It needs the same GMT+8 instance, or it will fail on machines in other zones close to midnight. The test should pin down that year, month (plus one) and day match Beijing time whatever the host zone is.